The form database table service silently hides failures and mishandles sub-tables. When a rename, column update or metadata update fails, the error is only logged and the caller carries on as if it worked. When renaming sub-tables, the code compares the wrong property against the database table name and then renames the main table instead of the matching sub-table. The batch scan of orphaned rows can skip or revisit records between pages. Table-existence checks leak result sets. Failures should reach the caller, the right sub-table should be renamed, and every orphaned row should be visited once.

Several unrelated defects sit in this service, so I'll work through them in turn. The most visible is error swallowing. The rename method's catch block logs "重命名表失败!" and then calls e.printStackTrace(). The column update catches SQLException and does the same after logging "更新数据库表字段失败!". The metadata update around sysMetadataDao.update(model) only prints the stack trace. In each case the caller cannot tell that the database is now half-changed. I'll rethrow from the rename and wrap the other two in RuntimeException. The finally blocks that close statements and result sets stay as they are, so cleanup still happens. One thing still needs a look: whether the rename method's declared throws clause allows a plain `throw e`. It compiles through Java's precise rethrow only if the try body throws checked exceptions the method already declares.

The sub-table loop appears twice and has the same bug in both copies. It builds subTableName from getFdName() and compares it with the physical table name in str. The display name generally won't match, and when it does, it calls renameTable(table), which renames the main table again. The fix is to compare against getFdTable() and pass subSysFormDbTable. Both copies need the change, or the two paths will behave differently.

The orphan scan selects fd_id from tableName where colName equals modelId and the id is absent from modelTable. It pages with setFirstResult((page - 1) * rowSize) and has no ORDER BY. Without an order, the database may return the rows in a different order on each page. The page counter also only advances when isNextPage is true. The processing between queries can change which rows match the NOT IN filter, so the offset can drift over rows that were never processed. Counting on offsets whose base set shrinks is fragile. I'll switch to keyset paging. I'll order by main.fd_id, remember the last id of each batch, and add "main.fd_id > ?" once lastId is known. Progress then depends only on the id, not on how many earlier rows dropped out of the filter. The parameter at index 1 must be bound only when lastId is non-null, so the query is built as a SQLQuery variable rather than a chain. The page variable goes away. isNextPage now only controls the "已完成第 … 块的更新" log and the count increment.

Edge cases for the scan: the first pass has lastId null, so there is no extra clause. An empty batch leaves lastId alone, and the existing check on fdIds.size() == 0 ends the loop. Ordering by a string fd_id is lexical, which is fine for a cursor as long as the ordering is the same on every query. If the query throws, the catch leaves fdIds empty and the loop stops, which is the same as today.

The table-existence helper opens a ResultSet from metaData.getTables and never closes it. Under repeated calls this can leak cursors. I'll wrap the check in try/finally so rs.close() always runs, keeping the same true/false result.

Tests should cover several things. A scan with more than one batch of orphans, where processing removes rows from the filter, must visit every id exactly once. Sub-table renaming must rename the sub-table whose fdTable matches, and leave the main table alone. A failing rename, column update or metadata update must now raise an exception instead of returning normally.